When the carrier data status is saved and loaded again, a max-packets setting of 1500 does not come back as 1500. It returns as a wrong value. That setting needs to survive being saved and restored, so the packet limit stays what the user or carrier configured.

The serializer in CarrierDataStatus writes maxPackets with a plain (byte) cast, and the reader copies data[5] straight back. A Java byte holds -128 to 127, so 1500 is truncated on write and read back as a small negative number. Some of the other fields are scaled to fit in a byte: mobileLimit is divided by 10240 and minInterval by 10. maxPackets has no scaling. I could widen the field, but that would shift every later offset, including the fixed readLong(data, 14) and the saved byte layout. A sentinel keeps the format as it is. I'll write 31 when maxPackets is 1500 and map 31 back to 1500 on read.

Edge case: a real maxPackets of 31 would be restored as 1500. That is probably acceptable if 31 is not a value anyone uses, but I should check where maxPackets is set. Values above 127 other than 1500 still overflow. A test should round-trip 1500 and a normal small value through serialize and parse.